After a quiz game ends and the person returns to Today from the result screen, the next visit to the quiz tab should begin at the start panel, not a leftover game. The result message should read exactly "Puntuación: 1 ¡Nuevo récord!" when a new best score is set. The plans list now has five plans, including the 360-day and 180-day plans opened from Today's cards, and the tests should reflect that.

The quiz test currently checks only that the result message contains "1". That would pass for many wrong texts, so I want it to assert the full string "Puntuación: 1 ¡Nuevo récord!" for a first game that sets best_score to 1. The test also stops once the tertiary button lands on TodayFragment. It never checks what the quiz tab shows next. If the fragment keeps its old panel state, reopening the tab through navProfileMenu could bring back the quiz or result panel from the finished game. So after going back I click the tab again. I assert that the same quiz instance is shown, that startPanel is VISIBLE, and that quizPanel is GONE.

In openPlan, the list size assertion goes from 3 to 5 because two plans are added, probably biblia_en_360_dias and biblia_en_180_dias, which Today's cards open. The lookup walks the list by id, so the order of the plans does not matter here. I should still confirm that the plan data source has exactly five entries. I should also confirm that the result text comes from a string resource that matches this exact wording, accents and exclamation marks included.